Several adapters that download attachments each carry their own private helper for closing streams in a finally block. Some of them instead use inline try/catch blocks that swallow errors silently. The duplication invites drift. The closing behaviour should be the same everywhere: skip a missing stream, and log a close failure rather than hiding it.

In FullAnnouncementsRecyclerAdapter, the download task's finally block calls a private static closeQuietly on the output and input streams. It then deletes outFile when mCompleted is false and output is non-null. That helper is copied nearly verbatim into HandBookRecyclerAdapter, DetailsEventAdapter and, as an instance method, DetailDiaryAdapter. DetailAdapter and DetailAssignmentAdapter use inline try/catch instead, with empty catch bodies, so a close failure leaves no trace there. I will put one public static closeQuietly(Closeable) on the existing Utility class in the utils package, rather than a new class. It keeps the current semantics: it returns on null, calls close, and prints the stack trace on IOException.

Each adapter then imports Utility and drops its copy. I must also remove the now-unused Closeable import, and IOException where nothing else needs it. Here IOException stays, because isInsideFolder still declares it. Close order and the partial-file deletion stay exactly as they are. One small behaviour change: the DetailAssignmentAdapter inline catch was catching Exception, so a RuntimeException from close will now propagate. A test should check that a null stream is a no-op and that a throwing close does not escape.